Reading typography from the theme object goes through a getter-style call, `NowComposeTheme.getTextStyle()`. That reads awkwardly next to how other theme values are usually read in Compose. Callers should be able to read the text styles as a plain property, `NowComposeTheme.textStyle`, and existing usages should move to that form.

Today the category header and the category label composables both call `NowComposeTheme.getTextStyle()`. They then pick `title()` or `label()` off the result for the header text, the "see all" action and the truncated subcategory label. The theme object exposes typography as a function, not a property. This is probably an artifact of how it was first written, and it makes call sites noisier than the idiomatic `Theme.typography`-style access.

The fix is a property named `textStyle` on the theme object, which these call sites read from. The `title()` and `label()` calls on the returned value stay as they are. That change lives in the theme definition, and every other caller of `getTextStyle()` across the project needs the same update, or the old function has to stay temporarily. Behaviour should be identical. A test, or a screenshot comparison of the category header and label, should confirm the rendered styles don't change.